The layout binding classes implement a custom view-provider interface from our own package, which exposes the root through getView(). Callers and shared utilities expect the standard AndroidX view binding contract, where the root comes from getRoot(). The bindings should conform to that contract so they work with standard binding-aware code.

ActivatedItemBinding implements ViewProvider from app.viewbinding and exposes its ConstraintLayout root through getView(). Its sibling bindings are in the same state, and some of them look up children through ViewLookup.findView. In this file I am switching the imports to androidx.viewbinding.ViewBindings and ViewBinding, changing the implemented interface, and renaming getView() to getRoot(). The covariant ConstraintLayout return type and @NonNull stay, so typed access to the root still works. The child lookups in this file probably already go through ViewBindings and need a look to confirm.

The rename breaks any caller that calls getView() on these bindings. Every such call site has to move to getRoot(), and I should search the project for that. Swapping the interface alone is not enough, because ViewBinding requires getRoot(). A test should bind an inflated layout and check that getRoot() returns the same ConstraintLayout that was passed to bind.